The user mapper builds UserEntity with argument names that no longer match the entity's fields. The profile data layer now reads the contact id through userContactId and the account through a property, so other code already uses the new names. The mapper still passes id, memberId, cardId, cardExpiration, isCardExpired and the "...Accepted" consent flags. It needs to line up with the entity's names so the data module compiles and the fields keep their current values. No mapping logic should change.

Today mapFrom(userInfoItem, contactItem) fills UserEntity from two sources. The contact's id goes into id. The user info's id and email go into userId and email. The custom-attributes contact goes into memberId. The card number, parsed card date and validity check go into cardId, cardExpiration and isCardExpired. The six consent flags end in "Accepted". The entity's parameters have been renamed elsewhere. ProfileRepositoryImpl already reads account.value?.user?.userContactId, so the named arguments here no longer resolve.

The fix is purely a renaming of named arguments. Contact id becomes userContactId. The custom attribute becomes contactId. The card fields become cardNumber, cardValidity and cardInvalid. The consent flags drop the suffix and become commonTerms, directMarketing, profiledMarketing, dataTransfer, dataDistribution and personalDetails. I could switch to positional arguments to dodge this, but named arguments guard against silently swapping the two id-like fields. That matters now that contactId and userContactId sit side by side and carry different sources. Every value expression stays exactly as it is. That includes the orEmpty defaults, the "?: false" fallbacks, sdf.parseDateOrNull on cardDate, and the check that treats anything other than "Valida" or "Valid" as invalid. So a null cardValid still yields cardInvalid = true.

Other readers of the old field names probably need the same renames: the UI, persistence, and the reverse mapFrom(profile). They still need a look. A mapper test should fix which source lands in which field. contactItem.id should go to userContactId and customAttributes.contact to contactId. cardInvalid should be false only for "Valida" or "Valid". An unparseable date should give a null cardValidity, and missing consent flags should default to false.